In ApiServer, the file-upload handler for send_file_to_server and the small string helper use single-letter locals (`i`, `e`). In `storeFile` this makes the index checks hard to read, and `e` is also the usual name for a caught exception. Give these locals descriptive names without changing any request handling or replies.

In `storeFile`, the parsed transponder index sits in a local called `i`, initialised to -1. It is set from `index.getAsInt()` inside a try block that catches `RuntimeException e`, and later it is checked for being negative or equal to 999999 before a refusal with "invalid_index". With a catch variable named `e` in the same method, a reader has to stop and work out which short name is which. The `string` helper also names its `JsonElement` `e`, which reads like an exception at first glance. I am renaming `i` to `indexValue` and the helper's element to `value`. I am leaving the catch variable as `e`, because that is the normal convention for it.

This is a pure rename. Every condition, constant and reply stays exactly as it is. Both variables are local, so nothing outside this file depends on them. No new test is needed. The existing checks on index handling, meaning -1 for a missing or non-numeric index, the 999999 sentinel and negative values, should keep passing unchanged, along with the `string` fallback to an empty string for absent or non-primitive values.